The relevant-share response serializer reaches the timeline-data serializer through an `.instance` accessor. That no longer matches how the timeline-data serializer is declared, so this code stops the module from building. It should compile again. The `data` field of a relevant share must decode exactly as before: required, at the same position, and in both sequential and keyed input.

Today `RelevantShareResponseSerializer` names `TimelineDataSerializer.instance` in three places. The first is the child-serializer array, where it is the non-nullable element at index 3. The second is the sequential decode path, which passes null as the old value. The third is case 3 of the keyed loop, which passes the earlier `data` value and sets bit 8 in `seenFields`. `TimelineDataSerializer` is probably now a Kotlin object that is itself the serializer, so the `.instance` accessor no longer resolves. The fix is to refer to `TimelineDataSerializer` directly at all three sites. I could bring back an `instance` property so callers stay unchanged. But the serializers around it are being matched to how each is really declared: `EntityIdResponseSerializer` drops `.instance` in the same way, and `VideoWidgetSettingsResponseSerializer` goes the other way to `.INSTANCE`. Adding a shim only here would leave two ways to reach the same serializer.

Nothing else about element 3 should move. It keeps the same index, stays non-nullable, passes the old value through in the keyed path, and sets the same bit. The serialize side of this file probably names the serializer too, and any other `TimelineDataSerializer.instance` use in the project still needs a check. A test should decode a relevant share with a `data` object in both sequential and keyed modes and check that the decoded data matches. It should also encode and decode the object and compare the result. A repeated `data` key is worth covering so the old-value handoff stays in place.